Several classes that fire off background database writes each repeat the same pair of anonymous subscribers: one that ignores the result and one that logs the failure. I want this shared in one place, so every unwaited write keeps logging its failure instead of crashing the app.

Today `ChannelManager` ends its channel-saving chain with two inline consumers. The first does nothing with what the write emits. The second logs `"write fail msg:"` plus the throwable under the `"db"` tag. The same block is copied into `ReadStatusCache`, `SearchActivity` and `CityManager` (twice), and a variant of it into `ReadNewsDao`. The error consumer matters: without it, RxJava's global handler would take the failure and end the app. So I'll put two static stateless consumers on `DatabaseHolder` and pass them to each `subscribe`. I'm not adding a helper that wraps the whole Observable, because the chains differ, for example in where `subscribeOn` sits. Swapping only the consumers leaves each chain as it is.

In `ReadNewsDao` the consumer was typed `Long`. An `Object` consumer still fits there, because `subscribe` takes a super type. Its log text changes from "insert fail" to "write fail". After the swap, the `android.util.Log` imports go, and `ChannelManager` imports `DatabaseHolder`. Whether `Consumer` is still used elsewhere in each file needs a look. A test should check two things: a failing write is logged and does not reach the global error handler, and a successful emission is ignored.